The add-client form loses the camera's picture when Android recreates the screen while the camera app is open. Also, a photo staged by a form that was left without saving turns up as the next new client's photo. A recreated form should still receive its capture, and a fresh form should start with no photo.

Today tempPhotoFile, the file the camera app is told to write into, lives only in a field. If the activity is destroyed and recreated while the camera is in front, the field is empty when the result comes back, so the capture cannot be read. Meanwhile the staging copies at rootDir + photoFileName and rootDir + thumbFileName stay on disk until the save step moves them. If the user backs out of a form after taking a picture, those copies remain, and the next form probably treats them as its own photo. I keep tempPhotoFile in onSaveInstanceState and restore it in onCreate after rootDir is set. Deleting the staged files is tied to savedInstanceState being null, which marks a genuinely new form. Cleaning up on every onCreate would throw away the photo a recreated form is still using.

There is a separate edge case. If decoding the capture gives a null bitmap, the code should stop before re-encoding, because it probably cannot compress a null bitmap. The test should cover two cases. First, a form that is recreated through a saved Bundle and then receives the camera result still stages the photo. Second, starting a fresh form after leaving one removes the staged photo and its thumbnail.